MediaActionHandler still writes its "saveBitmapAndUpdateUI" debug message through KotlinIntrinsics, a Kotlin-runtime helper that is an odd home for application logging. That message should go through the same logger the rest of the media code is being moved onto, so output is consistent and the extra dependency can go away.

Right now, once the saved picture's callback polls the thumbnail queue and clears the thumbnails, MediaActionHandler logs "saveBitmapAndUpdateUI" plus pictureInfo.getPath() through KotlinIntrinsics.log. The media classes, PlaybackNotifier, FileDownloader and the entity helper, are being moved off app.log.Logger onto log.Logger. This handler never used app.log.Logger; it went through the intrinsics utility instead. That leaves it inconsistent with those files, and it keeps an import of a helper whose real purpose is unrelated.

I'll replace the import with log.Logger and call Logger.print, keeping the same message text. That's the only KotlinIntrinsics use in this file, so the import can go. I shouldn't keep a wrapper around KotlinIntrinsics, because what I want is one logging entry point. I still need to check that log.Logger exposes a static print(String). There's nothing to unit test beyond confirming the file compiles and the message still appears on a save.